Offer dialogs can always be dismissed by tapping outside or pressing back, even when a subclass asks not to be cancelable (for example with setCancelableDialog(false)). The subclass's choice should be respected. The dialogs should also show the library's enter/exit window animation.

Right now onCreateDialog requests no title, makes the background transparent and sets the layout. The later block that sizes the window and writes back attributes for the 0.7 dim also calls setCanceledOnTouchOutside(true) and setCancelable(true). Because that block runs after the subclass has made its own choice, probably during onCreateView, it silently overrides a subclass that calls setCancelableDialog(false). I move the defaults into onCreateDialog, which runs before onCreateView, so any subclass setting made afterwards wins. I pass the fragment's isCancelable rather than a hard-coded true, so the default still matches DialogFragment state. I drop the forced calls from the later block. While setting up the window, I also call setWindowAnimations with the library's dialog animation style. I still need to confirm that style resource exists.

A test should check two cases. A subclass that sets cancelable false stays non-dismissable by back press and by touching outside. A plain subclass stays cancelable by both. It should also check that the dim is still applied.